The map's vehicle toggles (bus, train and streetcar) are parcelable data objects. Each one declares its key list, icon, name, preference id, rank and mode type as properties with initializers in the object body. The Parcelize plugin warns about every such property that it will not be written to the Parcel, so the build output fills with noise. Please make it explicit that these values are deliberately left out of parceling. The warnings should go away, and nothing else should change: the ids, ordering, icons and toString results must stay exactly as they are.

Each of BusToggle, TrainToggle and StreetCarToggle is a @Parcelize data object extending VehicleToggle. Each declares keys, iconRes, name, id, sortOrder and type as overriding properties with initializers, plus two const vals, description and rank. The Parcelize plugin only serializes what a primary constructor carries. These are objects with no constructor, so every body property with a backing field draws the "will not be serialized into Parcel" warning. That means six warnings per object, repeated across the three vehicle toggles.

Nothing is actually lost today. For an object, the generated Parcelable writes no state, and reading it back yields the singleton, so every property already comes from the object's own initializers. The warning is technically correct but not useful here. What I want is to tell the plugin that leaving these properties out is intended, not to change behaviour. The way to do that is to put @IgnoredOnParcel on each property, which needs a new import from kotlinx.parcelize.

I could move the values into getters with no backing field, for example `override val id get() = ...`. That avoids the warning, but it allocates a new list or VehicleMode on every read of keys or type, and it changes the shape of many declarations for a cosmetic reason. I could also suppress the warning at file level, but that would hide the warning for any future class in the file that does need real parcel state. Annotating each property keeps the declarations as they are and states the intent where the property lives. The sibling TransitStop objects are getting the same annotations, so the two toggle families stay consistent.

I will also put the annotation on the const vals (description and rank). A const has no instance field, so the annotation probably does nothing there. Applying it uniformly is harmless and keeps every line in the object body looking the same. I must not touch the values themselves. The comment on BusToggle's id warns that renaming the preference key makes every user's saved choice read as enabled again. The sortOrder values derived from rank (5, 6, 7) set the bus, train, streetcar ordering. keys stays empty so that switching a toggle off adds nothing to the disabled keys. The toString overrides stay as they are.

Beyond this file, TransitStop's objects need the same annotations. Its icon lookups are also moving from TransitMode's toIconRes() to an iconRes property, and that accessor needs to exist in the journey display code. This file already imports res.Drawables for vehicleBus, vehicleTrain and vehicleStreetcar, and that class is being provided alongside. I should still check that it resolves and that the icon ids point at the intended drawables.

For tests, I want a Parcel round trip for each of the three objects that returns the identical singleton instance, with id, sortOrder, iconRes and type unchanged afterwards. A separate check should pin the ids to the exact "map_toggle_vehicle_*" strings so that saved preferences keep matching. Another should confirm that sorting by sortOrder gives bus, train, streetcar. Finally, a clean compile of the module should show no Parcelize serialization warnings for these classes.